Several callback classes, including the onboarding EULA callbacks, reach the Kotlin runtime through short, unclear package and method names such as ih.Unit, uh.Function1, vh.Lambda, and Intrinsics.h, g and c. Some files even use different aliases for the same type. This makes the code hard to read and ties it to aliases instead of the standard Kotlin runtime. These classes should build against the regular kotlin runtime types and their documented null-check and equality helpers. Every callback should behave exactly as it does now: same logging, dialogs, analytics events, return values and logout.

The onboarding callback class extends Lambda and implements Function1, with the Kotlin types imported from ih, uh and vh. Its null guards are one-letter calls. Intrinsics.h runs on incoming values: the error in kind 1 and the Unit "it" in kinds 2, 3 and the default. Intrinsics.g runs on the Context returned by view.getContext() in kinds 1 and 3. The other callback classes follow the same pattern and add Intrinsics.c for equality and ih.Unit.a for the Unit singleton. MultiLambda is less consistent. It uses vh.k_2, uh.k_2, vh.i_2 and ih.n_2 for what are plainly the same Lambda, Function1, Intrinsics and Unit. Because the mapping changes from file to file, each file has to be read on its own terms rather than fixed with a blind search-and-replace.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each guard becomes the helper matching how it is used. Parameter checks become checkNotNullParameter, checks on values a call returns become checkNotNullExpressionValue, and equality tests become areEqual. The two null checks report failures differently, so I keep the parameter-versus-expression split instead of folding everything into one helper. I could add local wrapper classes under the old names, but that keeps the unclear names in place and only adds more of them. Using the runtime types directly is simpler.

Each kind's returns must stay exactly as they are. Kind 1 returns true. Kind 2 returns the Yf.b_2 chain. Kind 3 and the default return Unit.INSTANCE, which must now be kotlin.Unit. Kinds 2 and 3 and the default cast param1 to Unit. So I need to check that whatever invokes these callbacks really passes kotlin.Unit, otherwise the cast fails at runtime. FunctionAdapter and anything else that accepts an OnboardingPresenterAction also need a look, to confirm they expect kotlin's Function1. Once no file refers to the ih, uh and vh aliases anymore, they can probably go, but I have to search the whole project before removing them.

Tests should cover the following. The project compiles with no remaining references to ih, uh or vh in the changed files. Kind 1 logs the EULA failure, shows the dialog and returns true. Kind 2 tracks "Onboarding Eula Accept". Kind 3 tracks "Onboarding Eula Decline", shows the decline modal and returns Unit.INSTANCE. The default kind calls performLogout with LogoutEvent.REQUESTED. Passing null where a parameter is checked should still throw.